Reading an ID card through the XinTong reader often leaves the JavaScript caller waiting forever. Over OTG, an empty reply, a short status code or a reply that cannot be parsed ends without any answer. If no Bluetooth reader was ever used, the OTG call can crash instead of answering. The Bluetooth reads, both the direct one and the background one, behave the same way, and a parse failure in the direct read carries on with no card data. Every read should answer exactly as a full card does, with a JSON object carrying a "state", so that pages can report the fault and move on.

The OTG method in XinTongBluetooth first calls registerOTGCard. If that fails, it only stores a "state" and drops through to the Bluetooth step at the end. If registration works, it reads a reply. An empty reply stores a state and returns. A reply of one or two characters goes through readCardFailed and returns. A reply the ObjectMapper cannot parse logs "mIdentityCardZ failed" and returns. None of these three calls the callback. Only a full record reaches callbackContext.success. The asynchronous BlueReadTask does the same in onPostExecute: a short reply stores a state, a parse failure returns, and an empty reply does nothing at all. In the synchronous Bluetooth read, the catch around the parse only logs and then goes on to build a PersonalInfo from an object it never got.

The cause is simple. Each of these paths fills json and never sends it. There is also a crash risk. The Bluetooth step uses the static mBlueReaderHelper and Blueaddress, which are left behind by the most recent readCardXinTong call. If that method has never run, the helper is probably null, and openBlueConnect throws.

I'll keep the existing contract and not switch the faults to callbackContext.error. The full record is sent through success with a "state" field, and the page code probably branches on that field. So every early return will call success(json) first. Each parse failure, in the OTG path, the synchronous Bluetooth path and the task, will put Constants.READ_CARD_FAILED and then return. In the synchronous Bluetooth read, this also stops it from building a record out of nothing. In the task, a missing or empty reply will answer READ_CARD_FAILED too. Short replies keep the status that readCardFailed gives, so a reader code like "10" reaches the page unchanged.

For the Bluetooth fallback, I'll guard the helper with a null check. I won't try to build a helper here, because without an earlier readCardXinTong call there is no address to connect to. When the connection is not opened, whether the helper is missing or the open fails, the method has to answer itself with the state it has stored. When the task does start, the answer comes later from onPostExecute on the main thread, after the plugin call has returned. That means the synchronous call shows no result in that case, and I must not add one there.

One edge is the registration failure. It still only stores its state and lets the Bluetooth step answer, either through the task or through the branch that does not start it. The comments on the OTG method and on BlueReadTask describe the old silent paths, so they need rewording to match.

The test should pin down each outcome. With no OTG reader and a null helper, a synchronous state comes back, which the test expects to be 6, probably the registration-failure state. After a readCardXinTong call that answers 10, an OTG call with no OTG reader returns nothing at once. Once the task settles, it evaluates {"state":9} for a reply that is no card record. With the OTG reader plugged in, an empty reply gives 9, a status "10" gives 10, and an unparsable reply gives 9. I expect READ_CARD_FAILED to be 9, but I still need to check that constant.